The subscription provider does not build. It refers to the web socket connection's client, listener and socket under names the connection class does not have, and some of those members are private. It needs to compile again so subscriptions can open and close.

Right now WebSocketSubscriptionProvider builds a request against "wss://" plus the wrapper's host and "/subscriptions". It then reads okHttpClient and okHttpListener from the wrapper and stores the new socket in okHttpWebSocket. WebSocketConnection has none of those names. Its members are client, webSocketListener, host and a public var webSocket, and the first three are private. So even host, which is spelled correctly, cannot be reached from the provider. I could add okHttp-prefixed alias properties on the connection, but that leaves two names for the same thing. Instead I will make the constructor parameters and client public vals and point the provider at the names that already exist.

The logic stays the same. connect still stores the socket so close() can reach it, and close() still returns early when no socket has been opened. I should probably search the project for other uses of the old names. A test should check two things: after connect, the connection's webSocket is set and close() acts on it, and close() before connect does nothing.